The image grid adapter, along with several other screens, calls library code through short, meaningless names. Examples are the click listener class e_2 and its method c, the holder position accessor k(), and Glide options c() and g(...). Nobody can tell what these do without digging into the libraries, and they will likely break on any library update. The adapter should use the libraries' real public APIs and keep exactly the same behaviour.

In ImageGridAdapter, the image tap is wired through an anonymous e_2 whose c(View) forwards aHolder.k() to listener.onItemClick. The delete handler forwards aHolder.k() to onItemDelete, and the Glide RequestOptions are built with c() and g(cache.DiskCachePolicy.GRID). Judging from the call shapes, these are probably blankj's ClickUtils.OnDebouncingClickListener with onDebouncingClick, the holder's getAdapterPosition(), centerCrop(), and diskCacheStrategy(...). I'll switch to those names. Reading the position at click time stays as it is, so the comment about positions staying correct after items shift still holds. That comment matters because the activity removes items and calls q and n. I'll leave the String cast and the delete listener lambda alone.

A rename alone is not enough, because the same cryptic names appear across the project and all of them have to move together. That includes ScreenPhotoAdapter, VideoDialog, FirstGuideView, the XPopup calls in the repair activity and several activities, otherwise mixed imports won't compile. I still need to check that cache.DiskCachePolicy.GRID really is a DiskCacheStrategy value. A test or a manual check should confirm four things: debouncing still swallows rapid double taps, tapping an image after deleting an earlier one reports the shifted position, delete reports the current position, and thumbnails still load center-cropped.